The launcher's portal-list tests check the list of the stub server's events by status and a tap that opens one. They do not check what happens when the app is opened from a shared event link, a VIEW intent for an event's site URL. That path can break without any test noticing. A test is wanted that proves three things: such a link resolves to the portal launcher, the launcher asks the server for that event's site, and it goes on to open the event screen for the matching event.

PortalMainActivityTest already covers the launcher's list and a tap into an event, where the event screen shows a drawer and asks for /public/siteTemplate. The deep-link entry is not exercised. A user opening a link like a site URL with a "#/home" fragment depends on two things: the manifest's intent filters routing it to PortalMainActivity, and the activity's handling of the incoming data URI. Neither is tested today.

I want the test to start from the intent itself, not hand the activity a prepared intent. I build an ACTION_VIEW intent with the site URL, pinned to the app's own package so no other handler gets in the way. Then I ask the package manager to resolve it and assert that the resolved activity name is PortalMainActivity. That pins the manifest filter. After that I launch the activity with that same intent and settle the looper, since the mode is PAUSED and the network work is asynchronous. Then I check that the stub server saw GET /public/site/open-source-summit, so the slug was taken from the path and the fragment was ignored. Finally I check that the next started activity is EventActivity carrying "1001" under state_event_id, which is probably the id the stub returns for that site.

The imports need ResolveInfo and Uri, and the class comment should mention the event link. The 127.0.0.1 host probably mirrors how the stub server is addressed in tests. It still needs a look that the manifest's host filter accepts it, though the resolve assertion will catch that.